Users can sign in with Google but cannot sign out. The stored Google account stays on the device and the sign-in service is never told. Signing out should forget the stored account and notify the service when Play services can be reached. Without Play services, it should still forget the account locally.

Today the sign-in helpers in i_2 do two things: build the intent that opens the sign-in screen, and read the account back from the returned data, if its status is a success. Nothing undoes that. The account saved through SignInHelper survives sign-out, and the sign-in service keeps its own session. I am adding a static sign-out helper that takes the client, a context and a localOnly flag. It always clears the stored account first, so the device forgets the account even if the remote call never completes. When localOnly is set, it returns an already-completed result with Status.RESULT_SUCCESS. Otherwise it runs a SignOutTask through client.break_. Either way callers get a PendingResult they can attach a callback to, and they never get null.

The localOnly path matters because GoogleLogin's connection-failure listener calls the helper with true when Play services are missing. Around this, the sign-in API interface needs its sign-out entry. GoogleLogin needs signOut, which disconnects once the result arrives. m_2.try_ should stop throwing and sign out through the common API. The test should check three things: the service receives exactly one sign-out carrying the server client id, the stored account reads back null afterwards, and no service connection stays bound.